The generic remote-config getter in RemoteConfigManager repeats the same try, log and return-null block for almost every supported type: Boolean, Int, Long, Float, Double, JSONObject and JSONArray. This makes it long, easy to get out of step when a type is added, and its debug messages are inconsistent. For example, an Int failure logs "long" and a Float failure logs "double". I want the function shorter and easier to extend. The results must stay the same: the converted value, or null with a debug log when conversion fails. Conversion-failure logs should name the type the caller asked for.

Right now the reified getter returns null early if the key is missing, then fetches the FirebaseRemoteConfigValue and branches on T::class. Each numeric and boolean branch wraps its own conversion in a try that catches IllegalArgumentException. The two JSON branches catch JSONException. String has no guard, and the else branch returns null. Every branch except else casts to T separately. Most of the code is the same logging boilerplate, and the messages are hand-written per branch. That is why Int says "long" and Float says "double": they describe the underlying accessor, not the requested type.

I plan to make the when expression produce the raw converted value, apply a single `as? T` to the result, and wrap the whole thing in one try. That try gets two catch clauses. IllegalArgumentException logs a message built from T::class.simpleName, so it always names the requested type. JSONException keeps its own clause and a generic "string -> json" message. I keep two clauses because JSONException is a separate exception type from IllegalArgumentException, and a single catch of Exception could hide real bugs. The JSON array message loses its "array" wording, which I accept for debug output. String now also sits inside the try. asString probably doesn't throw, so that should not change anything. The else branch still yields null, and the cast of null stays null.

Callers see no change in return values, so no other code needs updating. Tests should check that each supported type comes back converted, for example that a numeric string read as Int is truncated from the long value. They should also check that a non-boolean string read as Boolean returns null, that malformed JSON returns null for both JSONObject and JSONArray, and that an unsupported type or a missing key returns null.